The tool info screen is unreliable around Bluetooth. It crashes when the device has no Bluetooth adapter, or when the selected tool is not in the toolbox. In some cases tapping connect does nothing at all: no success alert and no retry prompt. The connect result dialogs are driven from a background thread. The reset command sequence does not reliably wait for each write to finish before sending the next. I want the screen to fail gracefully, to always end a connect attempt with either the connected alert or the connect-again prompt, and to send the reset commands strictly in order.

Several things in the connect code are wrong. The Bluetooth-disabled dialog calls btAdapter!!.enable(), which throws if the adapter is null. The deviceConnection getter calls findDeviceById(tool!!.timestamp).toDevice() without a null check, so a tool that is missing from the toolbox crashes the getter. The connect method has only one branch, the one that starts a connection task. When that branch does not apply, the method simply ends. The connecting dialog is never dismissed and the user gets no feedback. That branch's continuation also runs on AsyncTask.THREAD_POOL_EXECUTOR, and from there it dismisses dialogs and shows alerts. The KDoc on the connect-again dialog even notes that it is reached from a pool thread.

My fixes follow from that. I make the adapter call and the device lookup null-safe, so deviceConnection can return null and callers have to deal with it. For the missing cases I add two more branches after the connection-task branch. If a device is available, I dismiss the connecting dialog and show the connected alert, or just run the action when no dialog is shown, and mark tool!!.isPassed = true, matching the success path. Otherwise I dismiss the dialog if one is showing and call showConnectAgainAlert(action). For threading, I switch the continuation to BleUtil2.contextExecutor(this) rather than adding explicit runOnUiThread calls inside the callback. That keeps the work tied to the activity, which is probably a main-thread executor, and I still need to confirm that. Because the callback may no longer run on a pool thread, I trim the comment so it stops making that claim.

The reset sequence chains writeCharacteristicByUuid calls with transform. Each lambda returns another write task, so transform most likely just wraps that task as a value and moves straight on to the next step. With transformAsync, each step waits for the inner write to complete, which gives true ordering and lets errors propagate. I keep TaskExecutors.executor for these steps.

Edge cases to cover are a null adapter, a tool with no matching device, and connect being called with showConnectingDialog both true and false. Tests should check that a missing device ends in the connect-again prompt, not a silent return. They should check that an available device sets isPassed and shows the connected alert. They should also check that the reset writes complete in the order Cmd, Cmd1, Cmd2, and so on, each one starting only after the previous one finishes.